This playlist manager service no longer matches the shared playlist loader, the playlist expander and the local broadcast manager that every other playlist manager in the project now uses. It still calls the old names for the loader's state checks, its file timestamp and its playlist conversion, the expander's running and waiting checks, and an unclearly named broadcast method. It should build against the current shared API and behave exactly as before. Loading, the staleness check, saving, expanding, cancelling and every status broadcast need to work as they do today.

Right now the service talks to its helpers through a set of names that differ from the ones the sibling managers use. After a load it checks the loader with isStopped() and isFailed(). It computes the file age from a lastModified field and builds the result with toPlaylist(this). In onDestroy it asks the expander isExpanding() or isWaiting() before cancelling it. Every notification goes through broadcastManager.a(intent), a method whose name tells nothing. The other managers are moving to one vocabulary: isCancelled(), hasFailed(), timestamp, createPlaylist(this), isRunning(), isPending(), LoaderState and sendBroadcast. This file probably won't compile against the shared classes until it follows suit.

The cause is API drift rather than a logic fault, so I'm keeping the fix to a straight rename at each call site. I could wrap the old names in adapters inside this class, or add aliases to the loader, but that would leave two vocabularies alive. It would also undo the point of aligning every manager on one API. sendBroadcast is also the clearer name, so the broadcast calls gain readability for free.

I have to keep the semantics the same while I swap names. The loader is cancelled from onDestroy by setting its state to LoaderState.CANCELLED, so isCancelled() is the matching check where the old code said isStopped(). That applies in two places: right after load in loadPlaylist, and in the cancel check after loadPlaylist returns in the load action. hasFailed() replaces isFailed() one for one. The expander check in onDestroy has to cover both a running and a not-yet-started expansion. I'll map isExpanding to isRunning and isWaiting to isPending so a queued expansion is still cancelled.

The age logic must stay exactly as it is, with only the field read changing to timestamp. With maxAgeMillis above zero, a negative age or an age above the limit sets STALE. A limit of zero or less skips the check entirely. The comment's example still holds: a file two hours old against 86400000 ms is fresh. The early break on cancel or failure keeps returning nothing and sets no status, so the caller still picks between a cancel broadcast and a not-loaded broadcast. The saving path keeps its early return after the saved broadcast, which is what separates success from the error handling below it.

Every broadcastManager.a call changes, not just some. That covers the saved notice, broadcastError, the loaded notice, the not-loaded notice carrying STATUS and FILENAME, and the post-expansion notice with PLAYLIST_ID. The action strings, categories and extras stay untouched. The expand section beyond what I'm editing probably needs a look for any remaining old-style calls. Other playlist managers in the project also still need checking for leftover old names.

A test should load a fresh file and get FRESH plus a loaded broadcast carrying FILENAME and PLAYLIST_ID. A file with an old or future timestamp under a positive limit should give STALE. The same stale file should load when the limit is zero. A cancel delivered during load should produce CANCELLED_LOADING and an error broadcast. A successful save should send the saved action with FILENAME. onDestroy should cancel an expander that is pending as well as one that is running.